Several payment and card-input handlers declare their event parameters with the type `androidx.lifecycle.n<...>`. No such type exists in androidx.lifecycle, so these declarations cannot resolve and the payment screens fail to compile. The handlers should accept the standard lifecycle live-data type, so the screens build and keep reacting to scroll, focus and card-field events as they are meant to.

In this file, `PaymentInputsEventsHandler`, `CardInputEventsHandler` and `PaymentMethodsEventHandler` take their event streams as `androidx.lifecycle.n<...>` and then call `observeWithLifecycle` on them. I can't resolve `n` to any real lifecycle type, so the signatures are broken. The way the parameters are used and named (events, cardInputEvents, focusMoveEvents) points to `LiveData`. The same unclear `n` appears in the card form components, the CVV verification screen and the voting view model, so this is one rename across many files. I'll use the fully qualified `androidx.lifecycle.LiveData` here to match how the parameters are already written, rather than adding an import and shortening them.

Unresolved references probably sit next to these, so I'm adding the `PaymentViewModel` import in this file too. `observeWithLifecycle` is presumably an extension on `LiveData`, but that still needs a look. I'm keeping the type parameters as they are: `Int`, `Pair<CardField, CardFieldEvent>`, `Unit`, `ScreenInput`. The main check is that the module compiles. A UI test should then confirm that an emitted index still scrolls the `LazyListState`, and that a focus-move event still moves focus.